The ad-editing screen stores the ad description in a field called `clap`, and its log tags use the same name. Nothing about that name says it holds the ad's description text, so the code is hard to follow. The field and its log output should be named after what they hold, matching the server's `ad_desc` key, with no change in behaviour.

In EditTopAdActivity the field `clap` holds the description. It is filled in two places: from the EditText when the checkbox is checked, where a blank trimmed value blocks setting `drop_status` to 2, and from `obj.getString("ad_desc")` when the ad details load. The log tags "clap---" and "clap1---" carry the same unclear name. The server field is already `ad_desc`, and the request sends the text as "description". Renaming the field to `ad_desc` lines it up with the JSON key, which I think is the smallest change that makes the data flow readable. A name like `description` would match the request parameter, but then the code would use two names for one value, and the load path keys on `ad_desc`.

This is a pure rename, so the checkbox check, the `drop_status` values and the request parameters stay the same. `EditTopAdDetailHandler` writes `activity.clap` directly, so it has to change to `activity.ad_desc` at the same time or it won't compile. I'll also search the rest of the project for any remaining `clap` references. I'll rename the log tags too, since they exist only for debugging. Testing should confirm that loading an ad fills the description, that checking the box with empty text still shows the toast, and that saving sends the same "description" value as before.